The XML response parser only works when the SAX parser is namespace-aware. With a non-namespace-aware parser, `localName` comes back empty. Element names are then never recognised, so fields stay unset and `File` entries are never added to the results. Parsing should work with either parser configuration.

Right now both handlers set `currentElement` from `localName`, and the second handler's `endElement` checks `localName.equals("File")` before adding `currentFile` to `files`. SAX only fills `localName` when namespace processing is on. Otherwise it is an empty string and the name arrives in `qName`. In that case nothing matches, no text gets attributed to an element, and no File is ever collected. I'll fall back to `qName` whenever `localName` is empty. I'm not switching wholesale to `qName`, because with namespaces on it can carry a prefix and would stop matching plain names like "File".

I'll also intern the chosen name. The text handling probably compares `currentElement` by reference with `==`. `localName` from a namespace-aware parser is often interned, but a `qName` string may not be, so interning keeps those comparisons working. That needs a check in the `characters` code. The `endElement` check uses `equals`, so it only needs the fallback. A test should parse the same response with the factory's namespace awareness off and on, and assert the same directories and files come out.